Our switch button tells callers that it was tapped, but not whether it is now on or off, and callers cannot ask for its state. Screens that react to the toggle need both the current state on demand and the new state when a tap happens.

Right now UPSwitchButton keeps a private checked flag. The only way to change it from outside is setChecked. Its click handler notifies an OnSwitchListener whose onSwitched() carries no arguments. Any caller that wants to know the result has to track the state itself, and that copy can drift from the button's own. The class has no public getter for checked.

I'll keep OnSwitchListener as it is, so current users don't break. I'll add a public final isChecked() and a second, separate listener interface. Its callback receives the view and the new boolean, and it fires after the existing one inside onClick. That places it after the toggle, so it reports the updated value. Widening onSwitched() would force edits in every current implementer, so I'm not doing that.

Programmatic setChecked does not fire either listener. That is right for a callback defined as "after a tap". Both listeners are null-checked. Two views are probably going to use this, since they now import the widget; their wiring still needs a look.

A test should tap once and confirm the callback receives the flipped value, which isChecked also returns. It should also confirm that setChecked alone fires no callback.